The screens that show an empty-state message when no media is found bind that included layout in inconsistent ways. Some use one empty-state binding and some use another, each through different bind entry points. The songs screen should bind its empty state the same way the other list screens do, so every screen gets uniform empty-state behaviour and one consistent type.

The songs binding constructor passes slot 1 to its superclass as an include. When the view is present it wraps it with NoMediaFoundBinding.bind, and when it is absent it passes null. Other screens are being moved to EmptyStateBinding.bindDescription: albums, playback, search, directories, media list and the details bindings. Video history is being moved to a variant of the same call. So the songs screen should move too. Otherwise it stays the only list still producing the old binding type. That would also break the superclass parameter type once the base class, FastScrollListBinding, expects the unified type.

I keep the null check and the slot index unchanged, and only swap the bind call. The FastScrollListBinding field and constructor parameter types probably need to become EmptyStateBinding as well, and I still need to check that. A test should inflate the songs layout with and without the include present. It should confirm the binding is null when the include is absent and is an EmptyStateBinding over the included view when it is present.